The service agreement screen loads its web page from a hard-coded absolute address. That address can drift away from the server the rest of the app talks to. The page should come from the same configured server base as the app's other requests, so that switching environments moves it too.

AgreementServiceActivity sets up the user_web WebView and loads a fixed absolute URL for wechat/client_car.html. Because the host is baked in, this page ignores whatever server the app is configured for. The tariff page in ChargeStandardActivity has the same problem with its own literal host. HttpBase.BASE_IP already holds the configured server base. I'll build the URL as HttpBase.BASE_IP plus "wechat/client_car.html" rather than introduce another constant or a resource string. That keeps one source of truth. It assumes BASE_IP ends with a slash, so I should confirm that before joining the two.

I also need to import HttpBase into the activity. ChargeStandardActivity gets the same treatment for wechat/standard/index.html, and its reurl and type query parameters stay as they are. A Robolectric test should open the agreement screen from the order confirmation flow. It should then assert that the WebView's last loaded URL equals HttpBase.BASE_IP + "wechat/client_car.html", which ties the URL to the configured base rather than to a literal.